Several client settings cannot be saved on the device. The promotion banner's next-show time can be read but never written, so the banner cannot be held back. Coupon availability, the card whose timeline is shown, whether the timeline lists credit and debit transactions, and whether card screens show the limit available for purchases are all lost. Each should be stored with the other client preferences and read back with a sensible default: coupons unavailable until a check saves them, and both transaction kinds and the purchase limit shown until the user turns them off.

Today ClientPreferences exposes timeStampToPromotion and countShowPromotion as read-only getters backed by the shared preferences. Nothing here writes TIME_STAMP_SHOW_PROMOTION. ClientRepository is about to gain setTimestampToShowPromotion, isDisplayingPurchaseLimits and displayPurchaseLimits, which delegate here, so this class needs matching members. The timeline and coupon screens probably need their own flags as well.

I keep to the pattern the class already has: key constants in the companion object, reads through preferences.getX with an explicit default, and writes through edit().putX(...).apply(). apply() is asynchronous, which fits UI toggles better than commit(). The new keys are private because only this class should touch them. TIME_STAMP_SHOW_PROMOTION and COUNT_SHOW_PROMOTION stay as they are. For the coupon flag a Kotlin var with a custom getter and setter reads naturally. The transaction and purchase-limit flags get is/set function pairs because the callers use them that way, and a function keeps the repository delegation plain.

The defaults are the part that matters most. The coupon flag defaults to false, so a fresh install assumes no coupons until a successful check saves one. The credit and debit listing flags and the purchase-limit flag default to true, so a user who never touched a setting sees everything. A mix-up here would silently hide transactions or limits, which is worse than an extra banner. The promotion timestamp still reads back 0 when unset, which presumably means "show now". I only add a setter for the selected card number. Whatever reads it back, probably with a sentinel default, still needs a decision elsewhere, so I won't guess at one here.

Beyond ClientRepository, whatever builds ClientRepository has to supply the new EnderecoService and CampanhaService, and that wiring still needs a look. Tests should pin each default on an empty preferences store, then a round-trip: a value set is read back, for example listing credit turned off reads false while debit stays true. They should also check that setting the promotion timestamp changes what timeStampToPromotion returns.